The pin allocator code and several related classes are full of explicit casts that the compiler and IDE report as unnecessary. Examples are casting the result of the generic service lookups to the service interface, and casting values read from a function's PIOR info map back to FunctionPIORInfo. These warnings bury the ones that matter, and the casts make already long lookup chains harder to read. Please remove the redundant casts across the affected sources. Behaviour must not change, the code must still compile cleanly, and any cast the type system still needs must stay.

The allocator resolves services with calls like PAPlugin.getDefault().getService(IPlatformService.class) and then casts the result to IPlatformService. The class argument already fixes the return type, so the cast adds nothing. The PIOR lookups follow a similar pattern. The code reads rl78FunInfo.getPIORInfoMap().get(piorConfigurationName) and wraps it in a cast to FunctionPIORInfo, often inside extra parentheses, before calling getPIORValueByPinNumber. The allocator's own loop, for (FunctionPIORInfo functionPIORInfo : rl78FunInfo.getPIORInfoMap().values()), already iterates the map values as FunctionPIORInfo. That shows the map is typed with that value type, so every cast on get(...) is a no-op the compiler flags.

The fix is to drop these casts and leave the expressions otherwise untouched. In the allocator that covers the platform service lookup. It also covers the related-function PIOR lookups in the relation-checking, setting-update and rollback paths, the per-pin setting lookup, and the lookup where a pin number starting with "PIOR" is resolved one level through another configuration. In a couple of places this leaves a pair of parentheses around relatedFunInfo.getPIORInfoMap().get(...). That is harmless, and I won't restructure it, because the goal is a purely mechanical cleanup that is easy to review.

Not every cast can go. The line that takes rl78FunInfo.getPIORInfoMap().values().toArray()[0] still needs its FunctionPIORInfo cast, because the no-argument toArray() returns Object[]. The casts of getFunInfoById(...) to RL78FunInfoBase are real downcasts from a more general type, so they also stay. I considered rewriting the toArray() case as values().iterator().next() to get rid of that cast too. That would alter how the code reads beyond the scope of removing redundant casts, so I'm leaving it alone.

On edge cases, removing a cast that the compiler can prove redundant cannot change runtime behaviour. No ClassCastException could have come from these casts, and a missing key in the PIOR map still yields null. That null then fails on the following method call exactly as it does now. The evaluation order and the null checks around these calls stay as they are.

The same cleanup belongs in the neighbouring sources that use the same APIs. RL78ModelInfo reads the PIOR map in the same way. In its dependency-marking call, the outer FunctionPIORInfo cast is redundant for the same reason. The inner RL78FunInfoBase cast on rl78FunInfo is probably redundant too, but I need to confirm that variable's declared type before dropping it. The pin added and pin removed event handlers and SummaryPage cast getService results. SummaryPage also casts getAdapter results, which are presumably generic as well, but I should confirm that before dropping those casts. GroupingUtil casts a group function map lookup to List<String>, and BgaController casts a context-menu item to MenuItem. Both are redundant only if the collections are typed accordingly, which is worth checking per call site rather than assuming. An unchecked cast such as the one on event.getProperty("RemovedPin") to a Collection is genuinely needed and must be kept.

Testing mostly means building with the unnecessary-cast warning enabled, confirming these warnings are gone and no new errors appear. The existing allocator tests for PIOR resolution, related-function updates and pin reallocation should pass unchanged. A regression test around a PIOR-dependent pin, one whose number starts with "PIOR", is a good check that the one-level resolution still returns the same pin.